When synchronization runs several section workers, users can get marked as synchronized even though something went wrong. Only the errors of the last worker to be waited on are kept, so errors reported by earlier sections are lost. A worker that fails outright with an exception does not block the marking either, if no errors were recorded. Users should only be marked as synchronized when every section finished without errors and no worker failed.

Right now the loop waits on each SwingWorker with get(), one after another. In the finally block it calls setErrores with that worker's getErrores(). Each call replaces secErrores, as the existing comment says, so after the loop only the last worker's list is left. Later, the check that marks users as synchronized looks at whether secErrores is null or empty. So errors from any earlier section are dropped and the users get marked anyway. There is a second gap too. When get() throws, the catch only logs. If that worker's error list happens to be empty, nothing stops the marking.

I'll add each worker's errors to secErrores instead of replacing the list, so the list builds up over all workers. I'll also set a local falloWorker flag in the catch and add it to the final condition. I prefer this to a sentinel error entry, because the list feeds the result display and a fake entry would add noise. One thing to check: appending assumes secErrores is already a non-null, empty list when the loop starts. The later null check hints it could be null, so I need to look at where it is initialized and reset for each run. If it isn't cleared, errors from an earlier sync would carry over. Whether setErrores does more than assign the list also needs a look.

A test should cover three cases. First, errors in an earlier worker but not the last one must stop the marking. Second, a worker whose get() throws must stop it, even with no errors recorded. Third, when all workers are clean and nothing is cancelled, users still get marked.